The "工商认证" / "未认证" badge on company screens (my company info, company search results, apply-to-join) probably does not reflect the certification status the backend actually reports. It should show the correct state everywhere, so users can trust which companies are verified.

Right now every screen reads a boolean `isCertified` straight off `CompanyBean`. In `MyCompanyInfoActivity` that happens in both the role 1 ("我创建的公司") and role 2 ("我加入的公司") branches, and `CompanySearchAdapter` and `ApplyJoinCompanyActivity` do the same. My guess is that this field does not match how the server encodes certification, so the badge can be wrong. I want the rule to live in one place. I'll turn it into a method on the bean that works certification out from the real response data, and each screen will call it. I could keep a getter-backed property, but a method named `isCertified` clashes with the JVM getter of a boolean property of the same name. So the old property has to go, and the bean still needs a look so it stays `Serializable` for the intent extra.

Edge cases are a missing or null status value, and any value that isn't the certified one. Both should read as "未认证". Any other callers of the old property need updating too. A test should check that a certified bean shows "工商认证" and everything else shows "未认证" in both roles, in the search list and on the apply screen.